The auto-advance delay constant in MembershipDetailsPopupDialogFragment is spelled SCROLL_MILLS, which reads as a typo for milliseconds. It should be renamed so the name says what the value means. This is part of a small naming cleanup of cryptic identifiers across the app, with no change in behavior.

In MembershipDetailsPopupDialogFragment, the companion object holds a private constant SCROLL_MILLS of 5000L. Its KDoc describes it as the delay in milliseconds between automatic page advances. The only use I know of is the postDelayed call that schedules viewPagerRunnable right after removeCallbacks. "MILLS" is a misspelling, and the usual suffix elsewhere is MILLIS, so I am renaming it to SCROLL_MILLIS. The value and the removeCallbacks/postDelayed pairing stay exactly as they are.

The constant is private, so only this class can see it. Renaming the declaration and the postDelayed reference should cover every use, though I will search the class for any other reference before I finish. The same pass renames similar unclear names elsewhere (puc, sParams and npParams) and inlines imlThemeCheck. None of these touch this file. No test needs to change, because behavior is identical. A compile plus a quick check that pages still advance every five seconds is enough.